In the print routine of CorexPrintable, the local variable that holds the page's imageable width is called `pfImageableX`. That name suggests an X offset, so it needed a comment to correct it. Rename it so the name says what the value is: the available line width passed to each tuple panel. Printing behaviour must not change.

At present, `print` stores `(int) pageFormat.getImageableWidth()` in `pfImageableX`. A comment above it admits that, despite its name, it holds the width. The method also calls `pageFormat.getImageableX()` a few lines later, for the `g2d.translate` of the origin. A reader can easily confuse the two and think the X offset is being passed as the line width. The value goes to `tp.printTuplePanel` as its width argument in both branches: the first tuple on a page, which skips `tpp.getNrOfTupleLinesToSkip()` lines, and the later tuples, which skip 0.

I'll rename the variable to `printWidth` and reduce the comment to a plain statement that the imageable width is passed to the panels as the available line width. Only the two `printTuplePanel` calls use it, so those are the only other places to update. The value, the translate calls and the skip logic stay as they are. Because this is a pure rename, no new test is needed. Existing print output, such as the line wrapping and page breaks, should stay identical.